In the chat search content, the state that drives the delete confirmation is named as though it tracked whether search is active. The comment above the remembered delete action describes it the same way. The name is wrong: the action built from this state marks a delete as awaiting confirmation, and it has nothing to do with search. Anyone reading or changing this code is likely to wire it to search behaviour or misread what the delete action does. The field, the constructor parameter and the comment should say plainly that this state is the delete-confirmation flag.

Today ChatSearchContent keeps a MutableState called searchActive. It is set from the fifth constructor argument. Its only use in the composable body is inside the remembered block under group -178889119. There, when the remembered value is still the empty marker, the code builds a StateResetAction with that state and kind 3 and stores it as onExit. The existing comment already says kind 3 sets the state true so the delete shows its confirmation. The state therefore means "delete confirmation pending", and the name searchActive contradicts the one thing the code does with it.

The fix is a rename to deleteConfirm in four places: the field, the constructor parameter, the assignment, and the local read inside the remember block. I also reword the comment so it names the right state. I am not touching the argument order, which already differs from the field order, and I leave the StateResetAction kind alone. Changing either would put every caller at risk for no gain. Callers pass this argument by position, so the constructor still works as it is. The other files that change alongside are probably the call sites, where the local that feeds this argument likely carries the same misleading name. Those need a look so the naming matches end to end, and so that nothing else treats this state as a search flag. The remember block still has no change check, so onExit stays bound to the state object seen on first composition. That is a separate question and this rename does not address it.

A test should pin down the meaning the name now claims. It should construct the content with a known state in the fifth position, then invoke the remembered exit action and assert that this same state becomes true. That would catch any later swap of constructor arguments that quietly rebinds the action to a different state.